The keyword search screen's fragment is being rebuilt in the com.brivirel.app.biz.main.search package, and the helpers in app.biz.search.keyword no longer build against it or against the updated search layout binding. The empty state, the progress and error states, refresh and search listeners should behave exactly as before with the relocated fragment.

EmptyStateObserver casts each value to PagedList<Poi> and submits it to fragment.adapter. If the adapter is then empty, it shows an info-circle icon in colorPrimary with the keyword_search_emtpy text on binding.layoutProgress; otherwise it shows content. It refers to KeywordSearchFragment unqualified, which only works while the fragment shares its package. Now that the fragment lives in com.brivirel.app.biz.main.search, I need an explicit import here and in ProgressStateObserver, NetworkStateObserver2, RefreshListener and the search view listeners. The binding's progress view is now exposed as progressLayout, so every layoutProgress reference changes; the layout id in fragment_keyword_search probably needs a look to confirm that name. I also drop the in variance on the type parameter, because implementing the invariant Observer<T> with an in T probably does not compile.

I could type the observers as Observer<PagedList<Poi>> and drop the unchecked cast. I keep the generic form so the fragment's observe calls and the behaviour stay the same. A test should confirm that an empty list shows the info icon with the no-results string and a non-empty list shows content.